The place detail thumbnail mapper no longer compiles. The thumbnail UI model now takes its images, VR images, VR flag and emblems under different parameter names, and the image DTO exposes its URL under a new field name. The mapper has to build the same thumbnail data against these current names so the place detail header keeps rendering.

PlaceDetailThumbnailMapper builds a PlaceThumbnailUiData from the place detail DTO. It maps meta.images and meta.vrImages into persistent lists of ImageItemModel.Image. It sets the VR flag by checking whether any badge has code Badge.Code.Vr. It picks a 0.75 or 4/3 ratio from isBType/isBlack, and it collects emblem image strings. The call still passes imageItems, vrImageItems, hasVrBadge and techEmblems, and reads it.image on the image entries. That no longer lines up with the model and DTO, which now expect images, vrImages, isVr, emblems and an imageUrl field. The same kind of renaming is probably happening in the other mappers and composables in this module.

The fix is purely a matter of names. I rename the named arguments and switch the image and VR-image entries to imageUrl. Emblems still read it.image, so I leave that alone. The orEmpty fallbacks, the empty persistentListOf defaults, the ratio rule and the badge check all stay as they are. A mapper test should check these things: image and VR URLs land in the right lists, a null meta gives empty lists and a 4/3 ratio, and either isBType or isBlack being true gives 0.75.